The username editing dialog imports `ViewIds` as its own class, and it pulls the keyboard-focus, analytics-tracker and app-component helpers from a `presentation.base.visibility` package. Other screens point at differently named packages for the same helpers. The dialog should compile against the single shared location for these helpers and use the generated view ids, consistent with the other screens.

Right now this dialog imports `ru.pribelix.ViewIds` as its own type, plus `focusAndShowKeyboard`, `getAnalyticsTracker` and `getAppComponent` from `ru.pribelix.presentation.base.visibility`. The sibling screens reach the same helpers through several package names: `ui.core.visibility`, `ui.common.extensions`, `presentation.ui.visibility` and others. That suggests the helpers now sit in one place, `ru.pribelix.f.b.visibility`, and the old paths probably no longer resolve. That package name is unclear, but it is already in use elsewhere, for example for `inflate2`.

Rather than restoring a separate `ViewIds` class, I alias `ru.pribelix.R.id as ViewIds`. That way every `ViewIds.xxx` reference in the body keeps working unchanged, as long as each id exists in `R.id`, which still needs checking. The same import rewrite has to happen in every other fragment, holder and view model that uses these helpers. The real test is that the project compiles and that the dialog still focuses the field and shows the keyboard.